The image-and-text button and the setting row read their XML attributes by bare numeric positions, such as 4 for the icon position or 9 for the text. Those positions depend on the order the build tools give the declared attributes. If anyone adds, renames or removes an attribute, each lookup can quietly read the wrong value: the wrong colour, a missing icon, or the wrong layout being inflated. Both views should keep reading exactly the attributes users set today, such as `itb_text`, `itb_icon_position`, `sv_text` and `sv_bg_pressed`, and should keep doing so when the attribute declarations change.

Today `ImageTextButton` gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.ImageTextButton)` and then reads each value by a literal index. The icon position comes from 4 before `initLayout` runs. The background, disabled and pressed colours come from 0, 1 and 2, the icon from 3, the icon width from 5, the text margin from 6, the padding from 7, the radius from 8, and the text, text colour and text size from 9, 10 and 11. `SettingItemView` does the same with indices 0 to 5. These numbers probably line up with the current attribute order, so the views work now. The problem is how fragile they are.

The root cause is that the index of an attribute inside a styleable array is not something these classes control. The build tools produce it from the declared attributes, and the order can change when the declaration set changes. The generated `R.styleable.<View>_<attr>` constants exist to track this. A literal index keeps pointing at its old slot even after a different attribute has moved into that slot. Nothing catches it at compile time, and the result often still has a plausible type. A colour read from the wrong slot is still a colour, and a dimension is still a dimension.

The fix is to replace every literal with the matching generated constant, for example `R.styleable.ImageTextButton_itb_icon_position`, `..._itb_radius`, `..._itb_bg_pressed`, `..._itb_margin` and `..._itb_icon_width`, and on the other view `R.styleable.SettingItemView_sv_text`, `..._sv_src` and so on. I could instead write named `private static final int` constants by hand, or add a comment that maps each number to its attribute. Both still go stale in the same way, so neither fixes the actual problem. The generated constants are updated on every build, so they are the only option that stays correct without anyone maintaining them.

Everything else stays as it is. The defaults still come from the same `R.dimen` and `R.color` resources. The pressed colour still uses -1 to mean "unset", and on that path it is derived from `bg`. The position is still read before `initLayout`, because it decides which layout gets inflated. The existing comments already note the sentinel quirk: an explicit opaque white pressed colour is treated as unset. That quirk is outside this task. The radius still applies only when it is positive, and the padding only when it is greater than 0. If the indices currently match the declarations, the observable behaviour does not change at all.

The same change is needed in `SettingItemView.initTypedArray`, which has exactly the same pattern. I still need to look over the project for any other custom view that indexes a `TypedArray` by number. I also need to confirm that each constant name I use matches a declared attribute. A misspelled name fails to compile, which is the kind of early error I want. A correctly spelled constant for the wrong attribute would still compile, though, so I have to check carefully that each value keeps its original meaning. For example, the text margin has to map to `itb_margin`, not to some other dimension attribute.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each one reaches the right place. That means the text and its colour, the icon drawable and its width, the padding, the chosen icon-position layout, and the normal and pressed backgrounds. It should also inflate one view with nothing set and check the defaults, plus the derived pressed colour when `itb_bg_pressed` is absent. Ideally it would also pin that these keep passing after a new attribute is declared.